The merchant tests log a member in and read a view's text through helpers imported from MerchantSteps, which read oddly next to the rest of the Phone-driven steps. Logging in and reading a view's text should be available directly from Phone, so every merchant test uses one consistent vocabulary for driving the screen.

Right now MerchantActivity4Test, like MerchantFragment3Test, MerchantFragment5Test and MerchantActivity1Test, statically imports logIn and text from MerchantSteps. It calls logIn(member, phone number) before creating a Phone, and text(phone, id) to read a view. Everything else apart from upload and photo is already a Phone method (tap, type, texts, toast, top), so these two helpers are the odd ones out. Logging in is about session state rather than merchant steps, and reading a view by id is a general screen query. I want Phone.logIn as a static method, because the tests log in before the Phone instance exists, and phone.text(id) as an instance method.

Upload and photo stay in MerchantSteps because they really are merchant-specific steps, so the upload static import remains. Every test file that uses the old helpers has to switch over together. After that, the MerchantSteps versions can probably go, though other callers still need checking. Phone.text needs to behave the same way the old helper did for both TextView and EditText ids, since tests read et_shops_name and et_shops_online. The existing assertions already cover this, so the tests passing unchanged is the check.